Calls to ActivityHelper helpers such as getProperty and encryptParameter cast their second argument to Context explicitly, even when the argument is an activity or a helper's return value. This clutters the code and adds a Context import that is needed only for the cast. Remove the redundant casts and the unused imports, with no change in behaviour.

In FilterListType$5's item-click handler, the request-id property lookup passes FilterListType.contextOf(this.this$0) through a (Context) cast. The cast is the only reason android.content.Context is imported in this file. The same pattern appears in InputType$2, ContactListType$5, ContactFilterListType$1, DialogueActivity, SplashScreen, AddAttachment and WebViewActivity. There the arguments are activities or values from accessor methods that probably already have a Context-compatible type. If that holds, the cast adds nothing and can go.

I will drop the cast here and remove the import. Nothing else in this file uses Context. The catch is that I need to confirm that contextOf's declared return type is assignable to Context. If it returns Object or some broader type, removing the cast would break compilation or change overload resolution, so I should check whether getProperty has overloads. A clean build is the real test: the same property key should still be looked up with the same context object.